UserPostsQuery and the other post query classes do their null checks through a helper class with an unclear name and one-letter methods (i.a, i.b). Nobody can tell what each call does. The checks should use the standard, clearly named Kotlin runtime helpers and keep their current behavior.

Right now the constructor of UserPostsQuery calls i.a("executor") and i.a("postRepository") when an argument is null, then `throw null`. In a(), a missing userId throws IllegalArgumentException("userId Param cannot be null "). There is also an inner guard that calls i.b() with no argument, which the else branch never reaches. The one-argument i.a form is probably a parameter null check. The no-argument i.b is probably a plain NPE. In the sibling queries, the i.b form that takes a name matches an uninitialized-property failure. So I map each call to its named counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), throwNpe(), and throwUninitializedPropertyAccessException(name). I keep the trailing `throw null` so control flow stays as it is. The comment that mentions the i.b path needs rewording too.

The same swap goes into EntityPostsQuery, PostByIdQuery, PostLikesQuery and the two search queries. Any remaining users of the old import still need a look. Tests should pin down that a null executor or postRepository throws with the parameter name in the message. They should also check that a() with no userId still throws IllegalArgumentException with the exact message above.